Test tags across the Compose screens, such as "accountLinkingConfirmationDetailsConfirmButton" on the account-linking confirm button, are applied through an opaque helper, `androidx.compose.ui.platform.f.a`. They should use the readable, standard test-tag call instead. Tag strings must not change, because UI tests find elements by them.

In `ConfirmButtonShelfContent`, the modifier for the confirm button is built by passing `Modifier.Companion` and the string "accountLinkingConfirmationDetailsConfirmButton" to `androidx.compose.ui.platform.f.a`. The call site suggests this attaches a test tag, but the name `f.a` says nothing, which makes the intent unclear. The same form appears in many other composables, for example the pickup confirm button, the balance breakdown CTA and the alert modal container. So this is a cross-cutting rename, not a local fix, and every call site needs the same replacement, including ones not examined here.

I'm switching to `TestTagKt.testTag`, taking the same receiver modifier and the same string, so the resulting modifier should probably behave identically. The tag text has to stay byte-for-byte the same, since comments elsewhere warn that lookups break if it changes. The surrounding logic stays untouched: the skipping check, the localizer lookup and the loading-versus-active button. A UI test should still find the node tagged "accountLinkingConfirmationDetailsConfirmButton".